On the Blurry photos screen, picking flagged photos from more than one day and deleting them does not reliably get rid of all of them. The photos that were picked should be removed from storage, and every day heading they leave empty should disappear from the list. Today a selection that spans several days probably leaves some files or stale headings behind, depending on the order the days were ticked. Users clean up blurry shots over many days in one pass, so this has to work no matter which day is picked first.

The current Blurry test covers very little. It launches from the home card with one flat photo and one sharp one. It then checks that `allItems` holds only the flat photo and that the expandable list shows a single day group, with the right date in the `pictureTime` header. It never deletes anything, and it never has more than one group, so a delete that mishandles several day groups would still pass.

I'll add a second flat photo and set its modification time two days earlier. That puts it under its own day heading. The test then expects two items, newest first (`flat`, then `older`), and two groups. For the delete step it ticks the `checkbox` on the newer day's child first, then the older day's, presses `operation_delete`, and confirms with `dialog_ok` on `ShadowDialog.getLatestDialog()`. After idling the main looper it asserts that neither file exists and that the adapter has zero groups.

The tick order is chosen on purpose. If the fix works from group or child positions, removing the newer group first shifts the positions of the rest, and the older photo could be skipped or the wrong entry removed. That is my best guess at the cause, but I still need to check the fragment's delete path.

I would rather remove the picked entries by identity and then rebuild the day grouping from what is left. Deleting positions in reverse order would also work, but it stays fragile whenever the grouping changes. The test needs `assertFalse` and `ShadowDialog` imported.

The same selection and delete handling probably backs other screens, so related tests move with this. The album grid should empty after deleting its last pictures. Sharing should keep the selection so a following delete takes the same items. A rename in the file browser should leave selection mode and hide `hidden_layout`, just as a delete does. The file browser test also launches with a plain intent now. I'll look over the shared selection code before changing it, since one fix may touch all of these screens.